Copying a dashboard can produce a name that already exists in the namespace. The "copy" name is only checked against a narrower set of dashboards, and the check is skipped entirely when that set is empty. Separately, names containing characters such as parentheses, dots or brackets are not reliably recognized as numbered copies. Copy names should always be unique in the namespace and recognized correctly for any original name.

When generating a copy name, the helper takes the unnumbered copy name from createFirstCopyName and only moves on to numbered names if copiedDigests is non-empty and the name is already used among copiedDigests. The numbering loop also checks only copiedDigests. If that collection is empty, the unnumbered name is returned without any check. If it holds only some of the dashboards, probably just those already copied, a name taken by another dashboard in the namespace goes unnoticed. The fix is to drop the emptiness guard and test both the first name and each numbered candidate against digests, which probably covers the whole namespace. Numbering still starts at 2, and originalName is still passed as given to createNumberedCopyName.

The copy-detection method puts originalName straight into the numbered-copy pattern before RegExp.compile. Any regex metacharacters in a user's dashboard name then change the meaning of the pattern, or may make it invalid. Passing the name through quoteRegExp first makes it match literally. Tests should cover three cases: an empty copiedDigests while the namespace already holds the first copy name, a collision with a dashboard outside the copied set, and an original name such as "Sales (Q1).v2" being recognized as a numbered copy.